The helper for "no branch matched" cases goes by several names across the codebase: fail, raise, unreachable, noBranchMatched and throwNoWhenBranchMatched. Docs and comments say a fallthrough "reaches Unreachable.fail" without saying what actually happens. We want one consistently named helper that makes clear a NoWhenBranchMatchedException is thrown, and docs that say so. Readers should not have to chase the helper to learn the outcome.

In AccessiblePinPadWorkflow, createScreen handles Payment2 and Refund2 details. For anything else it calls Unreachable.fail() and then returns null. render does the same when the state is not one of the known kinds. The class doc and the createScreen doc describe this as "reaching Unreachable.fail" and "returns null", which says nothing about the observable outcome. Other files call what is probably the same behaviour under different names (raise, unreachable, noBranchMatched, throwNoWhenBranchMatched). I want one name, noWhenBranchMatched, that states what happens. I prefer that to keeping fail and adding aliases, which would let the names drift apart again. It is also better than inlining a throw at every site, because that would scatter the exception construction.

Here both call sites switch to Unreachable.noWhenBranchMatched(). The trailing return null stays, because Java still needs a return after a call it cannot see throwing. Both doc comments change to say a NoWhenBranchMatchedException is thrown. I am dropping the "returns null" wording, since that path is not expected to complete normally. The Unreachable import is still needed. Every other caller of the old names has to move too, including Kotlin when-else branches and Java switch defaults that follow the call with throw null, so the old names can go. A test should pass details other than Payment2 or Refund2 to createScreen, and an unexpected state to render, and check that NoWhenBranchMatchedException is thrown rather than null being returned.